The answer list in the adapter misbehaves when one adapter instance is reused across questions and when its rows are recycled. Correct/wrong coloring carries over from an earlier question that had a required choice. Segmented answer labels pile up on each rebind, and they stay on screen when a row switches back to plain text. Clicks that land while a row has no adapter position can crash. Items without a range crash the animation and label-width code. Questions with a first value, or choice questions with no options, also need their own view types. The list should show each question correctly and stop crashing.

Right now `setItems` sets `hasCorrectOption` to true when any item is `required`, but it never sets it back to false. The existing comment admits this. Once a question with a required choice passes through the adapter, every later question keeps correct/wrong coloring. The fix is to reset the flag to false at the start of `setItems`, before the loop over the items. I don't want a new adapter per question. The adapter is clearly meant to be reused, since `setItems` exists and restarts the animation window. Resetting the flag fits that design.

The segmented label path has the same kind of leak. Each bind calls `DisplayUtils.addSegmentViews` on the existing `flexLayout`, so the segments build up. When a recycled row later takes plain text, the plain-text branch shows `label` but leaves the old `flexLayout` visible. I'll clear `flexLayout` with `removeAllViews` before adding the segments and make it visible in the segment branch. In the plain-text branch I'll hide it with GONE when it exists. It is only created lazily, so that branch needs a null check. The comment about null content leaving the previous text in place describes other code that I'm not changing, so I'll only reword the part about segments being added each time.

Both click handlers read `items.get(getAdapterPosition())` at click time. That is correct for recycled rows. However, the position can be `RecyclerView.NO_POSITION` during a layout pass or after a removal, and then `get(-1)` throws. The answer is to read the position once and return early on NO_POSITION, in both `OptionViewHolder` and `ImageViewHolder`. For the image holder the return has to come before `markDone`, so nothing is marked when the click is ignored.

`item.range` can be null, as the nearby code already allows. Still, the animation branch calls `item.range.isSelected()` on the assumption that a range is always there whenever animation is possible, and the width loop reads `range.label` for every item. I'll add `item.range != null` to the animation condition. Items without a range then fall through to the direct percentage assignment, which is the same path as reduce-motion or an expired window. In the width loop a missing range counts as a null label. For `ChoiceQuestion` that falls back to `percentText`, which is where null labels already go. I don't want to filter out range-less items, because they are real answers.

`getItemViewType` currently returns a single `viewType` field. I'll return 1 when `question.hasFirstValue()` and 2 when the question is a `ChoiceQuestion` with `isOptionsEmpty()`, and otherwise the field. Whether `onCreateViewHolder` already handles types 1 and 2, and whether those methods exist on the question types, still needs a look. If not, these rows would inflate the wrong holder.

Tests should cover the following. Bind a question with a required item, then one without, and check that the second shows no correct/wrong coloring. Rebind a segmented row twice and check the child count stays the same, then switch it to plain text and check that `flexLayout` is GONE. Click a holder whose adapter position is NO_POSITION, and check there's no exception, no listener call, and no `markDone`. Bind items with a null range, with animation both possible and not, and check there's no crash and the percentage is set. Measure label widths for a choice question where some ranges are null. Finally, check the view types for a question with a first value and for an empty choice question.